The news-list scroll listener calls activity methods for title toggling and list refresh by names the activity no longer has, so the code does not build. The listener must call the activity's current methods so the title updates on scroll and deferred refreshes still run.

Right now `onScroll` passes `firstVisibleItem` to `activity.handleScroll` to show or hide the title. When scrolling stops, `onScrollStateChanged` checks `activity.pendingNotify` and calls `activity.refreshList` to run a refresh that was put off during the scroll. The activity's methods have been renamed across the project, and the sibling listeners and handlers are moving to `loadData` for refreshes as well. So the fix is to point these two calls at `updateTitleVisibility` and `loadData`. Here the calls are plain instance calls, not the static helpers some sibling activities use. I am not adding shims under the old names, because one consistent set of names is easier to maintain.

I still need to confirm two things. First, `loadData` should probably only redraw the list rather than start a network fetch, since the handlers call it right after local edits. Second, something needs to clear `pendingNotify`, or every idle state would refresh again. The bottom-of-list paging logic stays as it is. A test should pin down that the title visibility follows `firstVisibleItem`, and that a refresh deferred during scrolling runs once when scrolling reaches idle.